EventBus, the project state manager, gets its project ids from a general-purpose record source. That source is not meant for minting creation project ids. Project ids should come from a source whose only job is to make new ids and report the current one, so each project gets a clear, stable identity.

Today EventBus keeps an idProvider typed as RecordSource and takes it through its constructor alongside ProjectStore, CameraConfig and SharedResources. It also falls back to a DRAFT_PROJECT_ID of "DraftProject" and tracks projectUid. RecordSource is probably a broader dependency than EventBus needs, and its name says nothing about project ids. So I want a narrow ProjectIdSource with two synchronized operations. newId makes a fresh random UUID and remembers it. currentId returns the last id made, or makes one when none was made yet.

I change the field type and the constructor parameter together. Every call site that builds EventBus, and whatever DI wiring supplies it, still needs a look so it passes the new source. The uses of idProvider inside EventBus also need checking against the new method names. A test should pin down three things. currentId with nothing made yet creates an id and returns it again afterwards. newId replaces the current id. Two calls to newId give different values.